Several property-change handlers in the app switch on bare integer data binding ids such as 181, 282 and 327. These numbers go stale without warning when a bindable property is added or renamed, and then updates reach the wrong handler. The handlers should follow property names and keep working across such changes.

In the TabbedMainActivity property-change handler, the `when` on `propertyId` matches literal 181, 282 and 327. They route to `onMultiPetPickerPetsChanged`, `onSelectedPetChanged` and `initBleSettings`. These are the ids the data binding generator assigned to those properties. The generator renumbers when a bindable property is added or renamed anywhere, so a hardcoded number can silently start matching a different property. The fix is to match on the generated `BR` constants (`BR.multiPetPickerPets`, `BR.selectedPet`, `BR.supportedDevicePresent`) and import `com.soltebex.bolt.BR`. The compiler then keeps the ids in step, and a renamed property fails the build instead of misrouting.

The same pattern appears in other fragments and view models, both in `when` branches and in `notifyPropertyChanged` or `bindDelegate` calls. Those all move to `BR` names too, and comments warning that the numbers must match become pointless. A test should probably check that setting each property invokes its matching handler.